When no archive partition has enough free space, the archiver must leave a study in the cache where it is. Today there is no check that this holds. If it breaks, a study can be half-moved or lost. We want a regression test that fails if that ever happens.

The existing test in MRIArchiverTest covers the normal path. A study in the cache ends up under arch/PF137/00024, and a link under links points at it. Nothing covers the case where every partition is too full. In that case the archiver should give up and leave the cached slices alone. I can't yet say how MRIArchiver picks a partition or compares free space to the threshold, so I need to look at that before relying on it.

To force the "no room" case without filling a disk, I append a main_threshold far larger than any real free space to the ini that DicomServerTest.config writes. I assume the archiver reads main_threshold as a minimum free-space requirement, and I need to confirm that. Next I put one slice in the cache with MrSlices.make and run MRIArchiver.main on that ini. The test then checks two things: arch/PF137/00024 does not exist, and the cached .img file is still there. Checking both catches a failed copy as well as a move that deletes the source.